The shared base class for cached records, its fill helper and its payload field have names that no longer describe what they are. The base and its helper are getting clearer names across the module, and the exclusive article detail cache entity must follow so it still compiles. Caching should behave exactly as before: a cached detail keeps its lookup key and its day-only date.

Right now ExclusiveDetailCacheEntity extends CacheEntity. Its Factory.create calls CacheEntity.fill(entity, model, gson) and casts the result to ExclusiveDetailCacheEntity. It then sets exclusiveId to the given id and sets date to the model's time, parsed and formatted as yyyy-MM-dd. The base class and its static helper are being renamed, so this class has to switch its superclass and the helper it calls. Otherwise it will not compile. ExclusiveDetailEntity has the same factory and needs the same edit. The repository reads the payload through art.content, which becomes art.value. The repository's DAO and service calls are also taking new names, so those call sites move together.

I could keep a thin CacheEntity alias that forwards to the renamed base, which would make this a no-op. I'd rather not: two names for one base invites drift, and the field rename breaks callers either way. The cast and its ClassCastException note stay, with only the helper name updated in the comment. One thing still needs a look: if these entities map to database columns, renaming the payload field may change the stored schema. A test should check that the factory still returns an ExclusiveDetailCacheEntity with the given exclusiveId and a yyyy-MM-dd date. It should also check that the repository can read a cached detail back through the renamed field.